When the auto-refresh worker for extension channel sources succeeds, nothing records when each source was last refreshed. Each source should keep a per-URL last-refresh timestamp, so later logic and users can tell how fresh a source is instead of guessing.

Today AutoRefreshExtensionsChannelWorker fetches a source, parses it and stores the channels. The test confirms that two channels end up in the database and that the first belongs to the "Films" group. Nothing about a completed refresh is kept. The fix is to write a timestamp into the app's SharedPreferences named after the package name and opened in private mode, under a key formed from "extra:extensions_last_refresh:" plus the source URL. Keying by sourceUrl lets every source track its own time independently. Plain preferences probably work better than a new database column, because they avoid a schema migration for a single value.

The timestamp should be written only after the channels are saved, so a failed fetch leaves the earlier value alone. The test then reads the key with a default of 0 and checks that the stored value is above 0, which proves the write happened on the success path. The exact time isn't worth asserting since it varies from run to run. Whatever reads this value later, probably a staleness check, should use the same key format, and that still needs a look.